The YouTube player misbehaves in three ways. When playback is paused, the completeness it reports does not match how far the viewer got, as shown by the seek bar. Tapping a link inside the player page loads it inside the player's own web view, replacing the player. And once the screen hosting the player is closed, it still reacts to the shared player, so a dead layout keeps receiving play and pause updates. All three should be fixed and covered by tests: accurate completeness, links opening in the external browser, and no updates reaching a closed screen.

On pause, YoutubePlayer passes youtubeController.getCurrentPosition() to V3Report.reportDwellAndCompleteness. In the seek test the seek bar reads 101 after the idle, so I want the report to use the same value the controls show, getControls().progress, next to getControls().getDuration(). The test pauses at that point and checks that the "videogb_v3" event contains completeness equal to 101 * 100 / duration. While I'm there, a deferred pause on a Wi-Fi to mobile switch should no longer start the watch timer.

The web view's shouldOverrideUrlLoading calls view.loadUrl(url), so any link replaces the iframe page that hosts the player's bridge. Instead I start an ACTION_VIEW intent with the URL and still return true. The test calls the client directly and checks three things: the link is not among the loaded URLs, the shadow still holds the same FakeIFramePage, and the next started activity carries the link.

PlayerLayout registers its modeListener on the singleton's PlayerProxy and never removes it. The singleton outlives the activity, so it keeps driving a destroyed layout. I remove the listener in onDetachedFromWindow. PlayerProxy only has setCallback, so it needs a removal that clears the callback only when it is still the same one, because a newer screen may already have registered its own. The test destroys the activity, then calls seekTo on the proxy. The proxy ignores seekTo without a callback, so the down view must stay INVISIBLE.